When no club is selected, the results screen should show no results. It should also survive being left and reopened. Right now an empty club selection is not treated as matching nothing. A second attach also shows view models built from a Realm that detach has already closed.

In `loadData`, `queryResults` is called for `TalvoTia` (keyed on "id"), `SingleResult` (keyed on "clubId") and the other types. Each call OR-joins the selected club ids. With an empty `selectedClubIds` there is nothing to join. That query probably either fails or matches everything, and neither fits "no club chosen". So once `results` has been reset to an empty list, I return early when the selection is empty, and the list stays empty. The companion event presenter gets the same empty-selection check.

On `attach`, a non-null `viewModels` from an earlier binding is passed straight to `showResults`. Those models probably wrap Realm objects from the instance closed in detach. I call `loadData()` instead, so the results are read again from the freshly opened Realm. That still avoids a network sync, unlike `fetchResults()`. I still need to check that `loadData` rebuilds the view models and pushes them to the view. A test should reattach after detach and see results without errors, and should check that an empty selection yields an empty list.